When a user taps Join on a club in the public club list and the server refuses the request (for example, with a "closed" error), the waiting dialog shown during the request has to go away. Nothing in the tests guards this today, so a regression could leave the user stuck behind a spinner with no feedback. What is wanted is test coverage of the refusal path that confirms the join request went out for the right club and that the dialog is no longer showing afterwards.

The screen tests already cover the happy paths for clubs. One checks that an owner sees no join button and that the settings button opens ClubSettingActivity. The refusal branch of joining from the public list has no test. AllClubFragment presumably shows a waiting dialog when the join button is clicked and should dismiss it whatever the server answers. I can't tell from here whether its error handler really does that, so a test is the honest way to pin it down.

I'll stub /group/listPublicGroups to return the single CLUB fixture and make /group/requestToJoin fail with code 10001 and message "closed". Then I launch AllClubFragment through FragmentLaunch with a non-mine bundle of ClubType.NORMAL and set the activity up. I wait until the adapter reports 3 items, which probably means headers around the one club. Robolectric does no layout on its own, so I measure and lay out the RecyclerView at 480 by 1600 before reading children. Otherwise getChildAt would return nothing.

Clicking join on child 1 should send the request. I wait until the server has recorded it and the latest ShadowDialog is not showing. Waiting on both conditions avoids a race where the dialog hasn't appeared yet. After that I assert groupId is "61" and that the dialog is hidden. I need to import assertFalse for this. I finish by pausing, stopping and destroying the page so it doesn't leak into other tests. No production code has to change unless the test exposes a bug.